The shared activity base for HTTP screens no longer builds against the updated base library. The parent activity's lifecycle hooks have been renamed and regrouped, ImmersionBar is now used through its readable API, StateLayout's refresh callbacks and state methods have new names, LoadingDialog's show/close calls changed, and Logger moved package. Every screen inheriting from this class is blocked. The base should compile against the new APIs without changing behaviour: same status and navigation bar styling, same retry and login handling, same loading dialog, and subclasses overriding `initView()` and `initData()` still called in that order.

Today the class overrides hooks the parent no longer declares: `applyStatusBarStyle`, `applyNavigationBarStyle`, `initBaseView`, plus `initView` and `initData()`. It drives ImmersionBar through single-letter calls whose meaning is unclear at the call site (`a`, `f`, `o`, `n`, `c`), calls `onRefresh`/`onLoginClick` on StateLayout's listener, and uses `showContentView`, `showEmptyView`, `showErrorView` and `showTipView`. The dialog code uses `getCurrentActivity`, `setAnimated`, `display` and `close`. The parent and the rewritten StateLayout now use other names, so nothing here compiles.

The cause is an API migration, so I map each old call to its new meaning rather than rethink the screens. Status bar styling (dark font, keyboard handling off, then init) moves into `initViews`. Navigation bar styling, guarded by `hasNavigationBar`, moves into `initListeners`. The old `initBaseView` body, which creates the immersion bar and the status-bar placeholder view, becomes `initParams`; I'll note that it runs after the content view is set and before `initViews`, which is how I understand the parent's order. Probably worth a final check against the parent. ImmersionBar calls become `with`, `statusBarDarkFont`, `keyboardEnable`, `navigationBarDarkIcon`, `setStatusBarView` and `init`, including in `onConfigurationChanged`. StateLayout calls become `onRetry`/`onLogin`, `showContent`, `showEmpty`, `showErrorMessage` and `showNotLogin`. In `showErrorMessage` an empty message falls back to a default error title.

The lifecycle is where subclasses could break silently. The parent now asks for `initData(Bundle)`, `initAdapters` and `loadData`. I could make every screen adopt the new names, but that touches many files and risks a screen whose `initView` is never called. Instead I keep `initView()` and `initData()` as plain overridable methods with empty bodies. `initAdapters` calls `initView()` and then `initData()`, so lookups still come before data. `initData(Bundle)` forwards to a small content-view hook, and `loadData` gets an empty override so subclasses don't have to add one. The cost is two similar `initData` overloads, one with a Bundle and one without, which I'll explain in comments.

Edge cases. `immersionBar` is only assigned in `initImmersionBar`, so when `useImmersionBar()` is false both styling hooks must stay no-ops; the null checks remain. `statusBarView` only exists once `initParams` has built it, so `setStatusBarColor` still can't be called earlier, and its comment should name the new hook. The service dialog keeps its `isFinishing()` guards, and dismissing still clears the field so a second dismiss does nothing. The dialog's chained setter changes from `setAnimated(false)` to `setHasSoftInput(false)`. I'm not certain what the new setter controls, so its doc comment should be checked against LoadingDialog before I settle the wording.

Other code moves with this. HaloBaseFragment needs the same `initView` → `initViews` rename and the new Logger import. StateLayout is now a new view with the new callback names. Subclasses that override the old hook names directly will need a sweep; only `initView()`/`initData()` are protected by the bridging above.

A test should check that on creation a subclass sees `initView()` before `initData()`, and each exactly once. It should also check that the StateLayout retry button reaches `loadData2` and the login button launches quick login, that `showServiceDialog`/`dismissServiceDialog` leave `serviceDialog` null afterwards, and that with `useImmersionBar()` false the styling hooks don't throw.